Visual effect events sent from the server, such as shockwaves, reach the client and are decoded, but nothing is shown. The handler marks the packet as handled and throws the event away. Clients should see the effect that the server broadcasts.

Right now S2CVisualEffectEvent.handle only calls setPacketHandled(true). The decoded RVP_VisualEffectEvent is never passed on, so the effect is silently lost on every client. I want to hand msg.event() to the client-side RVP_ClientVisualEffectDispatcher, which builds and runs the effect. The handler runs on the network thread, so the call goes through ctx.get().enqueueWork and reaches the game thread. It is also wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so a dedicated server never loads the client class. That matches how the other S2C packets in the mod, such as S2CDamageNumber and S2CRadarPowerSync, deliver to client state.

setPacketHandled(true) stays as it is. A test should send an event and check that the dispatcher receives it on the client thread. It should also check that a dedicated server can load this packet class without a class-loading error. Whether the dispatcher copes with events that arrive before the world is ready still needs a look.